Test code has two copies of the same "idle the main looper until a condition holds" wait loop: the shared helper and a separate one in ServiceRig. Only the ServiceRig copy says which condition timed out. We want a single wait routine whose timeout failure names the condition being awaited, so failing tests are easier to diagnose.

The shared awaitMain helper idles the main looper, checks the condition and sleeps 20 ms between polls. When the deadline passes it throws an AssertionError that always reads "condition not met within …", so nothing tells me which wait failed. ServiceRig.await repeats the same loop word for word, except that it takes a `what` label and puts it in the message, and its timeout defaults to 15_000 instead of 10_000. Keeping two copies of the loop is why the better message lives in only one of them.

I'll add a `what` parameter to awaitMain, defaulting to "condition", and use it in the error text. Placing it between timeoutMs and the trailing cond lambda keeps existing trailing-lambda and positional-timeout calls compiling. ServiceRig.await then simply delegates, keeping its own 15_000 default, and that file no longer needs its Looper and shadowOf imports. A test should check that a timeout message includes the supplied label.